The older banner news-list view model no longer builds. The shared list base class it extends has become generic over its model type and now reads a different parameters object, while this class still assumes the old non-generic base with a `params` field. It also reads several parameter fields, a paging field and a LiveData method by names that do not match the APIs it depends on. The older list page should compile and behave as before, with the same banner choice, list-type dispatch and end-of-list marker, until it can be retired.

Today this view model extends `BaseNewsListViewModel` from the `basenewslist` package. That class is now generic over `M extends MvvmBaseModel` and holds a protected `newsListParams` read from a `SavedStateHandle`. This class uses neither; it reads a public `params` object throughout. The older fragment in the `willremove.basenewslist` package has already stopped importing the generic base, and that package now has a deprecated, non-generic `BaseNewsListViewModel` on composebase's `MvvmBaseViewModel`. Its public `params` is parsed from the "NewsListFragmentParams" argument into composebase's `NewsListParams`. That is the base this class belongs with, so I am switching the import to it. Moving this class onto the generic base would mean rewriting it for a different parameters type and model lifecycle, which is wasted work on a page marked for removal.

Once the base is that one, `params` is composebase's `NewsListParams`, and the field names this class reads (`bannerId`, `bannerFlag`, `id`, `category`, `listFlag`, `pageOwnerId`, `pageType`) do not line up with it. I am switching to its accessors: `getBannerId`, `getBannerOption`, `getListId`, `getSecondaryId`, `isMainTab`, `getPersonalPageId` and `getPersonalPageParam`. `listType` and `extra` stay as direct field reads. I still need to check that those two really are public fields on that class. The argument order matters most here. `NewsListWithBannerModelForXhnRmt` takes the list id first and the secondary id second, while `NewsListWithBannerModel` takes the secondary id first and the list id second. The mapping has to keep that swap exactly, or the default list quietly requests the wrong column.

Two other references in `onLoadFinish` do not match a real API. `model.pagingEnabled` becomes `model.supportsPaging()`. `dataList.o(...)` is an unclear name, and since the intent is to re-publish the mutated list, `postValue` is the right LiveData call. `postValue` is also safe if the load callback arrives off the main thread. I should confirm that `supportsPaging()` exists on the composebase model type this callback receives.

The behaviour has to stay the same. Only one banner field is ever set, chosen by `ComposeBaseApplication.isChannelNine`, and only when the banner id is non-empty. `onRefresh` reads the same flag and must keep null-checking. List-type dispatch is first-match-wins. `BEN_KE_HOME` builds its model with no parameters, and anything unmatched falls through to the per-channel default. The end marker is added only when paging is on, the result is the first page with no next page, the list is non-empty, and the last item is not already an `EndViewModel`. The read at `pagingResults[0]` still assumes at least one result whenever paging is on, and I am not changing that contract here.

Other code has to move too. The other view models extending the generic base (the newer banner view model and `AiRefreshNewsListViewModel`) now read `adCodes`, `classId` and `entryFrom` from the router `NewsListParams`. `HeadViewAndFuncMenuViewAndCityViewUtil`, which is imported here, now reads `isLocalOnly`, `classId` and `labelIds`. The `willremove` fragment also needs its binding references and layout-manager calls fixed. I will probably have to check which `NewsListParams` that util's signature expects, since this class's `params` may be a different type.

A test should check banner construction: with the channel flag on and a banner id present, only `bannerModelForXhnRmt` is created; with the flag off, only `bannerModel`; with an empty id, neither. It should check that each list type routes to its model with `getListId()`, and that the two default models receive list id and secondary id in their differing orders. For `onLoadFinish`, a first page with no next page on a non-empty list should append exactly one `EndViewModel` and post it, a repeated call should add nothing, and an empty list should stay empty.